Opening a flash message that has no document link should show a blank page, but the document screen fails before it gets that far. Separately, an SSL certificate error should just stop the page from loading and tell the user so, without offering a way to continue.

The PDF check takes `url.substring(url.length() - 3)`. When a flash message comes with only a page_title, the URL is probably an empty string, so the start index is negative and substring throws. `url.endsWith("pdf")` gives the same answer for real URLs and simply returns false for short or empty ones, so the webview loads the empty URL instead. I prefer that to adding a length guard. A null URL would still fail, so I should check what the dashboard actually passes.

In `onReceivedSslError` the dialog currently has a "continue" button that calls `handler.proceed()`. I am dropping that button and changing the message suffix to " The page is not loaded.", leaving only "cancel". Tests should check three things: the dialog text and its single button, that a tap reaches the handler as cancel only, and that a flash message with no link loads an empty URL.